In SideEffectDispatch, the semantics branch sets a captured string on a SemanticsPropertyReceiver by calling the unclear helper o4.j0_2.d. That hides which accessibility property is being set. The property should be assigned directly, so that readers and screen-reader behaviour are plain from the code.

Right now the branch in SideEffectDispatch casts captured to String and p1 to SemanticsPropertyReceiver. It then passes both to o4.j0_2.d and returns Unit. The name j0_2.d says nothing, and the same kind of opaque helper shows up across the project. Sibling lambdas call j0_2.m where they mean stateDescription, so d is probably the contentDescription setter. I'll replace the call with a direct assignment, receiver.contentDescription = text, and import androidx.compose.ui.semantics.contentDescription. That states the intent through the public Compose semantics API. The other option is to keep the helper and rename it, but that leaves an extra layer of indirection that no one needs.

The casts and the Unit return stay the same, so dispatch by id is untouched. Before I commit, I still need to confirm that j0_2.d really sets contentDescription and not some other semantics key. The other call sites of j0_2.d also need a look. A test should pin down that running this id with a string and a semantics receiver results in a node whose ContentDescription contains that string.